Batch queries and batch saves misbehave in several places. Filtering batches by customer builds a malformed WHERE clause. When a batch number clashes on save, the replacement number skips a free value: a clash on 12 should give the lowest free number from 13 upward. The check that explains why a batch does not match the selection criteria compares the wrong columns whenever status is not the last condition. Its mismatch messages also fail to show the column name and value properly. Batch lookups, numbering and user-facing mismatch messages should all be correct.

Four defects sit in the batch persistence delegate. I want to fix them together because each gives wrong results without any error being raised. The first is the customer filter. When customerID is positive, the code adds a customer/status clause to sqlWhere. It always starts that clause with " AND " and relies on the main query ending in "where 0 = 0". As I read the spot where sqlWhere is joined to the main query, an AND is probably already put in front of it there. That gives a doubled AND when the generic WHERE is null. I still need to confirm that joining code. The right shape is for sqlWhere to hold a clause that can stand on its own: just the customer clause when the generic WHERE is null, or the generic WHERE, then " AND ", then the customer clause. The comment should say where the leading AND really comes from.

The second is the batch number clash on save. The comment says the search starts just above the clashing number, so a clash on 12 should look at 13 and up. The call passes batch.getBatchNumber() + 1. getLowestFreeBatchNumber probably already treats its last argument as a lower bound to search above, so the extra +1 skips one candidate. I will pass the clashing number itself. I should check the helper to be sure whether the bound is exclusive. If it is inclusive, the fix belongs inside the helper and not at the call site.

The third is the mismatch diagnosis loop. The code takes the "status" condition, reads its value as a list of allowed statuses, and then calls sc.removeCondition(cond) before the loop. The loop walks indexes 0..noOfCond and reads result set columns through posToTakeObject. The select was built with the status column in it, so removing the condition first shifts every later field index down by one. If status is not the last condition, the loop pairs each criterion after it with the wrong column. The old comment even admits this assumption. Rebuilding the index mapping would be more invasive. It is simpler to leave the condition in place while looping. The loop then skips it with an explicit "status" branch: it does no comparison, but posToTakeObject still advances so the columns stay aligned. The condition is removed after the loop when cond is not null, so the criteria object ends up as it did before. noOfCond is probably read before the loop, so I need to confirm it already counts the status condition. It should, because the select included it.

The fourth is a misplaced parenthesis in the generic mismatch message. getDBColumnByProperty receives sc.getField(i) + ':' + the value, so the lookup uses a string that is not a property name. The fix moves the parenthesis so only the field name is looked up, and the colon and value are appended outside it.

Edge cases. For the customer filter, test with a null generic WHERE and with a non-null one, and check that the final SQL has exactly one AND between each clause. For the loop, the status condition can come first, in the middle, or last. The cond == null case must behave as before.

For tests: the customer query should run and return only batches matching the status/link rules. A save that clashes on number N should get the lowest free number at N+1 or higher. The mismatch messages should name the right column and show the right value whatever position status holds in the criteria.